The GraphQL adapter classes, OwnerProfileAdapter among them, no longer build against the Apollo runtime that the project now uses. The stock Adapters helpers that they call, such as obj, nullable and present, can't be reached from Java. The JSON reader and writer calls can also throw IOException, which the adapters do not declare. The adapters need to compile and keep serializing exactly as they do now.

Right now OwnerProfileAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson and toJson overrides declare no checked exceptions. The bodies go through JsonReader and JsonWriter and lean on the Adapters helpers to read and write the owner and profile fields. In the runtime we build against, those helpers are out of Java's reach. I'm pointing the import at the project's own b3.Adapters class, which exposes the same helpers in a form Java can call. That way the adapter bodies keep calling Adapters.* unchanged, and I don't have to rewrite each nested-object call by hand. That adapter bodies need no edits is probably so but still needs a look. I'll leave a short comment on the import so nobody "fixes" it back.

The reader and writer calls can throw IOException. So both overrides get throws java.io.IOException rather than a try/catch that would wrap or swallow the error. That works only if the Adapter interface's methods allow IOException, which I still need to check. The same edit goes into EdgesAdapter, PatchAccountAdapter, EnumNodeAdapter, IdNodeAdapter, EventAdapter and the other adapters. IdNodeAdapter also needs its IconKindLookup import moved to app.lookup. A round-trip test should pin down that Person5 still serializes and parses back to the same owner and profile values, and that a malformed read still surfaces as an IOException.